The share screen for movements and articles still relies on the old session helper and on accessor names that the account and model classes no longer offer. The same migration has already been done across other screens and the push receivers. As a result, the share screen falls out of step with the rest of the app and probably no longer builds. Bring the share flow in line with the current account and model APIs. Sharing a movement or article must behave as before: the same title, link (including the user id when signed in), brief text, image and movement code card.

Right now SharePlatformActivity resolves the current user through the old session helper imported from the account package. In shareMovement it calls getUser(session) to get the user. If the movement carries no share URL, it builds one: with hasUser true it formats movement_url_uid with the movement id and the user's getUid(), and otherwise it appends the movement id to movement_url. For articles it walks getParagraphs() and takes the first paragraph whose getContent() is non-empty as the brief. It passes getImageUrl() as the image extra. The movement-code button calls BarCodeCardActivity.start.

The wider refactor moves session lookups to SessionManager2 in app.account. MyWalletActivity and both push receivers already call its getUser, getUserId and hasUser in the same spots where the old helper was used. The models have been renamed as part of the same effort. User exposes getUserId, Article exposes getParagraphList and getArticleImgUrl, and ArticleParagraph exposes getParagraphText. BarCodeCardActivity's movement entry point probably now goes through a named startMovementCard, which I should confirm. So this screen needs the same mechanical swap. I keep SessionManager as it is, because the rest of the class still uses it for the session itself. I'm not adding a local adapter for the old names. That would keep two vocabularies alive when every other caller has already moved on.

The edge cases have to stay exactly as they are. The brief stays "" when the list is null or empty, or when every paragraph's text is empty. The user-id link is built only when hasUser is true, and the anonymous link is used otherwise. The null check on movement before opening the code card also stays. I have to confirm that the new getters return the same data as the old ones, meaning getUserId is the same id that getUid gave and getParagraphText holds the same content. If they differ, the share links or briefs would change without anyone noticing.

A test should cover three things. First, a shared movement with no URL produces the uid link for a signed-in session and the plain id link for an anonymous one. Second, an article with an empty first paragraph yields the next paragraph's text as the brief, and all-empty paragraphs yield an empty string. Third, the intent carries the article image URL under KEY_IMG_URL. I also need to search the rest of the project for remaining imports of the old SessionUtils classes.